When stickers finish downloading, the newly saved ones show up at the end of the sticker grid, after the undownloaded URL tiles, instead of next to the stickers already stored on the device. Downloaded stickers should sit together with the local ones, ahead of the remaining URL entries, so the grid stays grouped.

In onPostExecute, the downloaded PATH entries are added to the end of items with addAll. The copy loop then removes each URL entry whose file now exists. URL entries whose download failed stay where they were, so the new local stickers end up behind them. This breaks the usual order of local first, then URL. The scroll-to index, which counts local entries, then probably no longer points at where those entries actually sit.

I count the entries in items whose source is not StickerSource.URL and insert the new list at that index. That is simpler than sorting the whole list, and it keeps the order within each group. The count assumes the non-URL entries come first. With no local entries the index is 0. The sibling sticker fragments use the same add-at-end logic, so they get the same fix, and any comment that says "appended" is reworded. A test should show that after a partial download the new PATH items come right after the existing local ones and before the URL entries that failed.